On Android 12 and later, scheduling a timer's time's-up alarm can fail when the app is not allowed to set exact alarms. The timer should still get scheduled in that case, even if it fires less precisely. Where exact alarms are permitted, it should stay exact and allowed to fire while idle.

Right now the timer scheduling always calls am.setExactAndAllowWhileIdle with RTC_WAKEUP and the broadcast PendingIntent. Starting with Android S, exact alarms need a permission that the user can deny or revoke. Without it, that call is probably rejected, so the timer would simply never ring. I want to check am.canScheduleExactAlarms() only when SDK_INT is at least S, because the method doesn't exist below that and exact alarms need no permission there. When exact alarms aren't allowed, I fall back to am.set with the same type, time and intent. That alarm can be deferred, but it still fires. I'm keeping the choice of not using setAlarmClock and updating the comment to match.

The existing test timesUpAlarmIsExact assumes exact scheduling. Under Robolectric the shadow's permission state may not default to allowed, so the test should set ShadowAlarmManager.setCanScheduleExactAlarms(true) first to pin the exact path. A companion test with the permission denied would ideally confirm that an inexact alarm is still registered.